On the carrier step of checkout, tapping a different relay carrier's row shows that carrier's first relay point as checked. Pressing "next" does not send that relay, though: the relay from the previously chosen carrier, or none, goes with the cart. The relay shown as checked should be the one submitted.

In CarrierSelectorFragment, the per-carrier selection callback only updates selectedRelay when it receives a relay: `relay?.let { selectedRelay = it }`. When the user taps a carrier row itself, and not one of its relay points, relay comes in as null. selectedRelay then keeps whatever it held before, probably a relay belonging to the other carrier. The UI still shows this carrier's first relay checked, so the cart gets the new carrier id paired with a stale relay. I could have the selector pass the relay explicitly, but the callback already has relayList. Falling back to `relayList?.firstOrNull()` matches what the screen shows, and it also clears the relay for a home-delivery carrier, which has no list.

The test goes to the carriers step and taps the Chronopost Relais selector. It reads the name of the checked relay and asserts that DPD Relais has no relay checked. It then presses next and checks that the cart has id_carrier 3 and a relay whose name the displayed name starts with.